The complaint screen (`ComplainActiviy`) looks up its strings, layouts, view ids and dialog style by bare integer literals instead of through the generated `R` class. These numbers are assigned by the build, so any added, removed or renamed resource can shift them. The screen would then silently show the wrong text, bind the wrong view or crash on a cast. The literals also make the code impossible to read or review.

All resource lookups in this activity should refer to resources by name. Behaviour should stay exactly as it is today. The other activities and alarm classes that use the same pattern should get the same treatment.

Today `ComplainActiviy` does everything by number. `setContentView(2130903056)` loads the layout, and ten `findViewById` calls with values like 2131361913 bind the fields. The validation toasts, the "submitting" message, the attachment-too-large toast and the attachment error log all use `getString` with ids in the 2131427499–2131427510 range. The attachment dialog takes style 2131492869, layout 2130903096 and three button ids. Nothing in the compiler ties these numbers to actual resources. They are correct only as long as the generated ids happen to match. Once someone touches a resource file, the mismatch shows up at runtime as wrong text or a `ClassCastException`, and never as a build error.

The fix is to import `com.talvotor.yxt.pe.R` and replace every literal with its named constant. Examples are `R.layout.activity_suggest`, `R.id.layout_attach_ment`, `R.string.complain_title_empty`, `R.style.ChooseFileDialog` and `R.layout.dialog_choose_file`. I don't want to keep the numbers and wrap them in local constants, because that still hard-codes build output. The point is to let aapt and the compiler check the references.

The main risk is mapping a number to the wrong name. I have to follow the current numeric ids, not what the names suggest. For example, `changeCityText` is bound to `R.id.suggest_phone` and `cityText` to `R.id.suggest_address`. Those names look odd for city labels, but they are what the current numbers resolve to. "Fixing" them to something that reads better would change behaviour.

Not every literal in this file is a resource. `getWindow().setSoftInputMode(2)` is a framework flag, and the 10485760-byte (10 MB) total attachment limit is a plain size. Both stay as they are. The control flow also stays the same. Validation still checks title, content, name and phone in that order. The submitting message is still shown before `ComplainSubmitTask` executes. An oversized file is still rejected on its own while earlier attachments remain listed.

The same sweep runs through the rest of the app:
- `SetDrugsRemindActivity`, where `17367049` also becomes `android.R.layout.simple_spinner_dropdown_item`.
- `MyCollectActivity` and `TakeDrugsRemindActivity`.
- `AlarmReceiver`, where the notification icon, app name and notification strings become named.
- `AlarmService`, where the raw sounds become `R.raw.in_call_alarm` and `R.raw.fallbackring`.
- `AlarmAlertFullScreen`, whose notification icon becomes `R.drawable.icon`.

Where a file lacks the `R` import, I add it. `AlarmAlertFullScreen` still needs a look to confirm it resolves `R` from the app package and not something else. Every named resource must actually exist under that name, or the build fails. That failure is the check I want.

A test should pin down that the screen still works end to end. An instrumentation test could launch the activity and assert that each bound view is non-null and of the expected type. It should trigger `validateInput` with each field empty in turn and check the toast text against the named string. It should also open the attachment dialog and confirm that the three buttons are present and clickable. Similar smoke tests for the remind and collect screens would catch any id I mapped to the wrong resource.